Resource and class-registration calls to the paladin helper currently go through `b_2`, whose short methods `c` and `d` say nothing about what they do. This file and many others call `b_2.c(...)` in static initialisers and wrap layout and drawable ids in `b_2.d(...)` before inflating or loading them. Readers cannot tell what these calls are for without looking them up. Every call site should use the clearly named entry point the project is moving to, so the code says what it does. Ids, layouts, drawables and behaviour must stay exactly as they are.

In this adapter there are three kinds of call into the paladin helper. The static block passes a long constant to `b_2.c`. The image-loading chains in the bind path pass `R.drawable.share_ic_base_share_default` through `b_2.d` four times. Those calls cover both the target-URL branch and the type 262144 description branch, once for the `a0` placeholder and once for the `z` error image. The view-holder creation passes `R.layout.share_griditem_base_share` through `b_2.d` before inflating. Judging by how the results are used, `c` registers an id and returns nothing useful. `d` takes a resource id and returns an int that is used as the resource to load. The names hide both of these roles.

The project is moving to `PaladinFacade`, with `recordId` in place of `c` and `recordResult` in place of `d`. This file uses fully qualified names rather than an import, so I keep that style and swap the class and method names in place. I do not add an import, which keeps the edit small and consistent with the neighbouring adapters that also qualify fully. I could wrap the calls in local helpers or cache the drawable id in a field. I won't, because `recordResult` may well have a side effect per call, such as recording usage. Calling it exactly as often, and with the same arguments, as `d` is called now is the only way to keep behaviour unchanged.

There are few edge cases. The long in the static block must be copied exactly, negative sign included. Each call must keep its resource id. The `PatchProxy.isSupport` path and the `isAdaptWidth` handling in `onCreateViewHolder` stay untouched. Other classes across the codebase make the same change, some of them through an import of `PaladinFacade`. I probably still need to check that no `b_2` reference is left anywhere, and whether `b_2` itself can be removed or must stay for callers outside the app.

For testing I would pin down that creating a view holder inflates the share grid item layout, and that binding an item with a target URL, or one of type 262144 with a description, sets the default share icon as both the placeholder and the error drawable. I would also check that class loading calls `recordId` with the same constant. The simplest check is that the module compiles and that a search finds no remaining `b_2` usage.